When a pedido card is bound, the itens container is looked up with findViewById once for the clearing step and then again for every item in the order. Large orders repeat the same lookup needlessly on each bind. The container should be looked up once per bind, with no change in what is displayed.

In onBindViewHolder, the adapter calls findViewById for R.id.itens to clear the container with removeAllViews. Inside the loop over obterItensViewModel() it then calls findViewById for R.id.itens again on every iteration, only to get the same LinearLayout. The view hierarchy does not change between iterations except for the rows being added, so the repeated lookup is wasted work that grows with the number of items. I will resolve the container once into a local before clearing, and reuse it for each addView. A holder-level cached field would save the lookup across binds too, but that is a bigger change to the ViewHolder. A local keeps this small.

The item adapter looks up componentes_removidos and adicionais a second time before each loop, so I am changing it alongside. An empty order still clears the container and adds nothing. A test should check that a rebind with a different pedido shows exactly that pedido's item rows, in order, with no leftovers from the previous bind.